When the game runs in the headless emulator used for automated tests, it cannot read its bundled resources. The phone keypad's 2, 4, 6 and 8 keys also don't reliably walk the hero. Both should work so the game plays, and can be tested, like on a handset.

Battle.read opens its resource through "".getClass().getResourceAsStream. That resolves against the String class, which is probably loaded by the system loader. Under an emulator that loads MIDlet classes through its own loader, the lookup then misses and the stream is null. I'll resolve through Battle.class instead, so the lookup uses the loader that actually holds the MIDlet's resources. GameData.loadAsset has the same pattern, so it gets the matching fix. Using Thread.currentThread().getContextClassLoader() would be another route, but that isn't part of the MIDP API, so the class literal is the portable choice.

For keys, keyPressed currently relies on getGameAction alone. How digits map to actions depends on the device definition and may not map at all. I'll map KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 to UP, DOWN, LEFT and RIGHT first. getGameAction is consulted only when none of those matched, still inside the existing try, so arrow keys and other codes behave as before. KEY_NUM5 already counts as fire. Tests should cover several things. Holding a direction walks the hero and scrolls the camera, and releasing stops it. Followers trail behind, a wall halts the hero, and the restart key returns it to the start.